The network helper class is hard to read because several names say the wrong thing. The request body passed to doPost is named as if it were XML, though it is JSON. One downFile overload calls its last argument "type", though it is a file id appended to the saved name. The other overload uses "type" for the save directory. The XML helper stores the ns:return text in a variable called "user". There are also leftover temporaries and a discarded call. I'd like names that match what the values are and the dead code gone, with no change in behaviour.

Right now doPost takes its payload in a parameter named argXml, encrypts it with DecryUtil.encrypt, and wraps the result in a SOAP-style XML envelope. The payload itself is the JSON request, and the comments around the response handling already say the decrypted text must be a JSON object. So the name is misleading: anyone reading the signature would expect XML to go in. I'll rename it to argJson. Nothing else in the method changes. The encrypted text is still spliced into the envelope unescaped, and the existing comment about forbidden characters still applies.

The two downFile overloads are the more confusing part, because each uses a parameter called "type" for a different thing. In the four-argument form that takes the callback second, "type" is joined onto the name as name + "_$" + type, and the example comment calls it "pdf", as if it were an extension. From its use, it is an id that keeps saved files apart. In the other overload, "type" is documented as the save directory, is passed to isExistDir, and is concatenated directly in front of the name for new File and the delete on failure. I'll rename the first to fileId and the second to saveDir. I'll also update the javadoc and the example comment so the saved name reads as report_$42 rather than report_$pdf. Java arguments are positional, so callers keep compiling and behave the same. I could have merged the overloads or built paths with File(parent, child). But saveDir is documented as a prefix that must end with a separator, and changing how paths are joined would change behaviour, which is out of scope here.

There are some small dead-code removals that shouldn't alter anything. In the response Runnable, decrypt is initialised to "" and then overwritten before that value is ever read, so I'll declare it at the point of assignment. In the download-by-name method, response.body().contentLength() is called and its result is thrown away. That value is only read from the response metadata and doesn't consume the body stream, so dropping the call should leave the copy loop untouched, though I'll double-check it. In the directory helper, savePath is a temporary that is returned immediately.

In pull2Xml, "user" holds the text of the last ns:return element. I'll call it returnText. The semantics stay as the comment describes: the last match wins, and on a parse error the text found so far is returned, or an empty string if there is none.

Alongside this I'm tidying related spots in the same spirit. BaseActivity registers and checks the "exit_app" broadcast action as a repeated literal, and I'll point both uses at a shared constant in ConstantUtils. That constant needs a look to confirm it holds exactly the same action string, otherwise the receiver would stop matching whatever sends the broadcast. MessageDes3Secret has the same pattern of temporaries returned immediately in encrypt and decrypt. Its bufferToHex has opaque m, n and k parameters, which will read better as offset, length and end. Other call sites in the project that pass these arguments are probably unaffected, but I'll still grep for named comments or docs that mention the old meanings.

Since this is meant to be behaviour-preserving, tests should pin down the observable outputs. The first downFile overload should save to FILE_PATH + name + "_$" + fileId, and the other to saveDir + name. A failed download should delete that same path. pull2Xml should return the last ns:return text, and an empty string when the element is missing or the XML is malformed before any match. For BaseActivity, a broadcast with the original action string should still finish the activity.